The chat room listener forwards incoming messages and broadcasts a ChatMessageEvent through an unclear helper, `a.a.a.c_2.a().c(...)`, so it is hard to see which event bus gets the message. It should post through the standard greenrobot EventBus, as the rest of the app is moving to, so readers and subscribers can follow it.

In ChatRoomEventListener, when the messages list is non-null and non-empty, the listener hands the messages to presenter.messageSink.onMessagesReceived and then calls `a.a.a.c_2.a().c(new ChatMessageEvent(messages))`. The name says nothing. Elsewhere the same helper's `c(...)` call becomes EventBus.getDefault().post and `b(...)` becomes EventBus.getDefault().unregister. So `c_2.a()` is probably the default bus and `c` is post. I replace the call with EventBus.getDefault().post and import de.greenrobot.event.EventBus. Behaviour should stay the same: the null/empty guard and the order, message sink first and then the event, do not change.

Every other caller of c_2 has to switch too, or listeners on one bus will miss posts on the other. The callers being converted include the gift dialogs, login, theme toggles and feed callbacks; the files not listed still need a check. A test should register a subscriber on the default EventBus and check that it gets exactly one ChatMessageEvent for a non-empty batch. It should also check that no event arrives for an empty or null batch.